The download task's code uses unclear names. The constructor parameter is a single letter, `c`. The varargs parameter of `doInBackground` is `f_url`. The slash index is called `fullpath_index`. The string `onPostExecute` receives is called `file_url`, although it is a result message and not a URL. The TAG and progress-dialog fields also sit between the "Before starting background thread" Javadoc and the method it describes. I want the names to say what the values are and that comment to sit on its method, with no change in behaviour. This matches the readability cleanup being done in the player and cursor-loader classes.

In this class, the `Activity c` constructor parameter is stored in `context`. `doInBackground(String... f_url)` loops over each URL in `f_url`. For each one it computes `fullpath_index` from `strUrl.lastIndexOf("/")` and takes the substring from that index as `relative_path`. The name `fullpath_index` suggests a path index, but the value is really the position of the last slash. `onPostExecute(String file_url)` dismisses `pDialog`, notifies `mListener`, and shows a toast of the string when it is non-null. The `TAG` and `pDialog` field declarations sit between the Javadoc and `onPreExecute`, so the comment documents the fields rather than the method.

My plan is to rename locally and nowhere else. `c` becomes `activity`, `f_url` becomes `urls`, `fullpath_index` becomes `lastSlashIndex`, and `file_url` becomes `result`. I also move the two field declarations above the Javadoc so it attaches to `onPreExecute`. I will not rename the `conection` variable or `relative_path` in this pass. The fields, the overridden signatures, and the `AsyncTask<String, String, String>` type stay the same, so callers that construct the task and call `execute` are unaffected. Parameter names are not part of the Java API, so nothing outside the class needs to change. The same kind of renaming is happening in VlcEngine and the cursor-loader callbacks.

There are no new edge cases. The substring still starts at the slash index, so the extracted path keeps its leading slash. The null check before the toast still guards it. A test only needs to pin down that behaviour is unchanged: the relative path extracted from a sample URL is the same, and `onPostExecute` still calls `onComplete` and skips the toast for a null result. A plain compile plus the existing download flow should be enough to confirm this.